The Bible reference picker crashes when the current book number is unset: setting the chapter and verse forces a non-null book and throws. Also, after the search bar is detached, the view model can still report that it is loading. The picker should stay usable in both cases.

Where the canonical chapter and verse are stored, currentReference is built with canonicalBookNumber!!. That means a null book number raises an exception right there. The nearby comment already admits this could throw, though it blames an invalid book number, not a missing one. No book being chosen is a legitimate state, so the honest result is no reference at all. I'll set currentReference to null when canonicalBookNumber is null and otherwise call createReference as before. The alternative is a default book or returning early, but either would leave a stale or made-up reference behind. An invalid but non-null book number can still throw inside createReference, and I'm not trying to fix that here.

In the detach path, cancelBackgroundActivity runs first, but isLoadingData is never cleared. Because the cancelled load never finishes, the flag would stay true after detaching. It should be reset to false right after the cancel. Whatever reads currentReference probably still needs a look, to confirm it copes with null. Tests should cover two things. Setting a chapter with no book should give a null reference without throwing. Detaching while a load is running should leave isLoadingData false.